The service models build request URLs from endpoints, the app version and the token held on the banner action handler. That couples plain data models to a UI action class. These shared customer-service parameters should come from one neutral place, with the URLs themselves staying exactly the same.

Right now `ClientLinkModel.buildLinkUrl` parses `BannerActionHandler.clientLinkUrl` and appends `BannerActionHandler.appVersion` as `ver`. The same static fields are read by the status, auth, login, credit, token and phone-binding models. The only reason these models import the banner handler is to get shared configuration, which makes them depend on a class whose job is handling banner actions. I'm moving the endpoints, `appVersion` and `token` into a dedicated holder, `CustomerParam`, and repointing every model at it. I'm not passing the values into each build method, because that would change every caller's signature for what is really global state.

For this file, that means switching the import and the two field reads. The query parameter names, their order, and the `type` and `os` values stay as they are. Whatever code currently fills in these fields on the banner handler probably has to write to the new holder instead, and that still needs checking. Otherwise `ver` or the base URL would come back empty. A test should set values on the holder and assert that the built URL uses that base and that `ver`.